The notification paging mediator no longer builds against the current data-source and database APIs. The fetch call, the response accessor and the paged-row constructor all use old names. The write step relies on an external transaction helper that is being retired. The notification list should page again from the remote source, with each page's notifications and page bookkeeping stored together atomically. Refresh, cursor and end-of-pagination behaviour should stay as they are.

Today the mediator calls `dataSource.fetchNotification(cursor = loadKey)` and reads `response.body`. It builds `PagedNotificationResponse` with `queryHash`, `position`, `pageId` and `id`. It then hands `body` and the paged rows to `QueryRunnable.notification(...)` inside `db.runInTransaction`. The API it depends on has moved: the fetch is now `fetchNotificationDetails(loadKey)`, the payload is on `response.data`, and the entity fields are named `notificationId`, `index`, `page` and `notificationPrimaryId`. The invoices mediator is getting the same treatment, with `InvoicesTransaction` replaced by an inline block. So rather than keep an external runnable just for notifications, I inline the work. In a `runInTransaction` lambda I save `body.content` mapped to `NotificationDb(queryHash, it)` via `notificationDao.saveNotifications`, then call `notificationDao.savePagedResponse(pagedCampaigns)`. I drop the now-unused `QueryRunnable` import. The field that used to be `queryHash` now gets `queryHash` as `notificationId`; the new name is unclear, but the value is unchanged.

A null `content` still gives an empty row list and, with the new `?: emptyList()`, an empty notification save. The `!endOfPaginationReached || notBeEmpty` guard still decides whether the last page is written. `pageIndex` and `cursor` are updated before the rows are built, as before. A test should check that a page stores both tables together with the expected index, page and cursor values. It should also check that an empty final page writes nothing and a null body still takes the error path.